When a member is swiped away in the create-group sort screen, the parallel lists of ids, avatars, names and online times can fall out of step. This happens when two members share an avatar, name or online time. Removing one member should remove exactly that member's entries, so the saved group data matches the list on screen.

Today the delete handler closes the swipe row and then calls List.remove on each of the four parallel lists: friSortMemberIds, friSortMemberAvatars, friSortMemberNames and friSortMemberOnlineTime. Each call drops the first element equal to the value. Ids are probably unique, but avatars, names and online times often repeat, for example a default avatar or an empty time. In that case the value match can hit a different member's slot in one list than in another. The lists then no longer line up, and the later save pairs the wrong name or avatar with an id.

I'll find the member's position once with indexOf on the id list and removeAt that same index in all four lists. The positions stay aligned by construction. I guard on index >= 0 so a missing id does nothing instead of throwing. A test should delete one of two members who share an avatar and a name, then check that the remaining entries still pair up across all four lists.